The biometric login option in the general settings is stored under its own private key, separate from the shared preference key that the rest of the app probably uses for the saved biometric user. The setting should be stored under that shared key, so one preference drives both places.

At the moment GeneralSettingsActivity defines BIOMETRIC_LOGIN as the literal string "BIOMETRIC_LOGIN". The Prefs class, which other new model code such as User and UserCredentials relies on, has a SAVE_BIOMETRIC_USER key. So the settings screen probably writes one key while the login side reads another, and changing the switch may not affect what the login does. Rather than copying another string literal and hoping it matches, I point BIOMETRIC_LOGIN at Prefs.SAVE_BIOMETRIC_USER. That keeps a single definition, and callers that already use the public BIOMETRIC_LOGIN field need no change.

I still need to check the value of Prefs.SAVE_BIOMETRIC_USER. If it differs from "BIOMETRIC_LOGIN", a choice saved earlier under the old key would not be picked up after an update, so I should decide whether to migrate it. I also need to check whether BIOMETRIC_SWITCH_STATE overlaps in meaning. A test should set the option from the settings screen and confirm that reading Prefs.SAVE_BIOMETRIC_USER returns the same value.